The static setContentDescription and setTooltipText helpers in MenuItemHelper only accept MenuItemExtended. Callers holding androidx SupportMenuItem instances cannot use them without casting or wrapping. The helpers should accept SupportMenuItem directly, so support menu items can have content descriptions and tooltips set through them.

MenuItemHelper's two static helpers take a MenuItemExtended and pass the CharSequence straight to setContentDescription_2 or setTooltipText_2. Whatever the delegate returns goes back to the caller, and the helpers do no null handling. The problem is the parameter type. Code that deals with androidx.core.internal.view.SupportMenuItem cannot call these helpers, so I am changing the parameter type to SupportMenuItem and importing it. I am keeping the parameter name menuItemExtended so the change stays small, even though it now reads a little oddly.

The bodies still call the oddly named setContentDescription_2 and setTooltipText_2. I need to check that SupportMenuItem, as the project sees it, really declares those methods. If it does not, this will not compile. Every existing caller that passes a MenuItemExtended has to be checked too. Those callers probably need updating unless that type is compatible with SupportMenuItem. A test should confirm that each helper forwards the text unchanged and returns exactly what the delegate returns, including null.